The friend request screen still calls framework and reactive-stream methods by short, unreadable names: `.a(...)` to subscribe to results, `D()` for view teardown, `onViewCreated()` for view setup, and `I()` to get the host activity. These names don't match the base fragment and stream APIs the rest of the home screens are moving to. I want this fragment to use the real, readable method names so its accept, delete, load and teardown behaviour keeps working against the updated base classes. I also want it to stay consistent with the friends, notifications and edit-profile fragments.

Right now `RequestsFragment` wires everything through terse names. `agreeFriendDemand` and `deleteFriendDemand` call `manageFriendDemand(...)` on the view model and pass a consumer to `.a(...)`. `loadRequests` passes a success consumer and an error consumer to `.a(...)`. Teardown overrides `D()`, calls super, and then clears `viewCache` if it is non-null. Setup overrides `onViewCreated()` and builds `RequestsListAdapter` from `I()`. The sibling fragments are being moved to `subscribe`, `filter`, `onDestroyView`, `setupViews` and `requireActivity`. If this fragment keeps the old names, its overrides probably stop overriding anything in `BaseHomeFragment`, so setup and teardown would silently never run.

I'll do a straight rename and leave the behaviour alone. The `.a(...)` calls become `subscribe(...)` with the same consumers in the same order. `D()` becomes `onDestroyView()`, still calling super before the null-checked cache clear. `onViewCreated()` becomes `setupViews()`, and the adapter gets `requireActivity()`. `FriendsFragment` wraps the activity in an explicit `g_2.a(..., "requireActivity()")` null check. Here I'll keep passing the call straight into the adapter as the current code does, rather than add a check.

Things to watch: the `@Override` annotations should make the compiler reject any name that doesn't match the base class, so a clean build is the first check. The Javadoc line still says "super.D()", and I should probably update it too. A test should confirm three things. Agreeing or deleting a demand removes it through the consumer. `loadRequests` routes errors to `FriendDemandsErrorConsumer`. Destroying the view clears the cache, and a null cache causes no failure.